This playlist manager service is out of step with the shared Playlist API that the other playlist manager services are being brought in line with. It still refers to the old names on the loader and the expander: loader state values, the failure check, the saved-time field and the method that adds tracks. It also hands the expander the playlist's name where the expander expects its folder. The service should use the same Playlist API as the others, so that it builds and behaves consistently. Cancel, load, staleness and expand behaviour should stay as they are.

Today the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer match the shared API. On cancel, and in onDestroy when the status is not SAVING, it sets the loader state to State.CANCELLED. After load it checks isFailed() and computes the age from savedTime. For expansion it builds the expander from playlistToExpand.id and playlistToExpand.name, then calls addTracks(...).build(). The sibling managers are moving to LoaderState.CANCELLED, hasFailed(), timestamp and expand(...).build(), and they pass the playlist's folder to the expander constructor. This service has to follow, or it is left on an API the rest of the project no longer shares.

Most of the work is renaming: the enum, the failure check, the timestamp field and the expand call. I keep every condition as it is. The cancel path still marks the loader and checks the expander's isCancelled() after build, so a cancel that arrives during expansion still discards the result. onDestroy still leaves a saving loader alone and still cancels a running or pending expander. The age is still measured from startTime, taken before load, so a negative age or one over the limit is still STALE. I rename the identifier in the comment about cancellation so it names expand.

The constructor argument is the one real behaviour change. Passing name where the expander wants a folder probably sends the expanded tracks to the wrong place. The other managers pass folder, so I do the same here and do not keep a name-based overload. I copy artwork, album and genre onto the expander exactly as before. I still need to check that Playlist actually has a folder field for every playlist this service expands, and that nothing else in this file uses the old loader or expander names.

A test should confirm four things. Cancelling during a load leaves the loader in LoaderState.CANCELLED and reports no loaded playlist. A failed load, as reported by hasFailed(), is never treated as FRESH. Staleness is worked out from timestamp relative to the time before loading, including the future-timestamp case. The expander is built with the playlist's folder, and a cancel during expand still gives CANCELLED_EXPANDING.